The friend-detail screen and the other mail-list and contact screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The tooling flags these casts as redundant because the lookup already returns the type the variable expects. They clutter `onCreate`, make the real wiring harder to read, and add warnings to every build. The wanted outcome is that these view lookups read without explicit casts and behave exactly as they do now, applied consistently across this group of activities.

In the friend-detail activity, `onCreate` looks up the top-bar title, the back button, the "more" icon, the avatar `SimpleDraweeView`, the name, account, remark and gender `TextView`s, the mute `SwitchCompat`, and the popup's delete, cancel, apply-friend and send-message `TextView`s. Each lookup carries a cast to the exact type of the field or local it is assigned to. That was required when `findViewById` returned a plain `View`. The casts are now redundant because the call infers its return type from the assignment target. Nothing about the behaviour needs fixing. The point is readability and clearing the redundant-cast warnings.

I am only removing the casts and leaving the declarations alone. Every target already has a concrete declared type, such as `TextView titleName`, `SwitchCompat msgMute`, and fields like `userAvatar` and `remarksText`, so inference lands on the same type the cast named. The result is the same bytecode-level check at assignment, and a type mismatch still fails at runtime the same way. Lookups assigned to a plain `View`, like `remarks`, `clearHistory`, `report` and `popup`, already have no cast and stay as they are. I am not touching the database calls, the remark fallback or the mute parsing.

The edge cases are few. Inference only works where there is an assignment target. If a result were chained directly, as in `findViewById(...).setText(...)`, the cast would still be needed. None of the lookups here are chained that way, and the only chained call, `findViewById(R.id.submit).setOnClickListener` in the report screen, only needs `View`. Lookups made through a parent view, like `createGroup.findViewById` in the group list, rely on `View.findViewById` being generic too. That should hold at the same compile SDK, but it is worth confirming the project's compileSdk is recent enough.

The same cleanup belongs in the sibling screens: my-group, report, remark, new-friend, search-friend and choose-friend. That keeps the pattern uniform across the module. No new test logic is needed. A build with no new warnings plus a smoke launch of each screen, to confirm no `ClassCastException` and unchanged bindings, pins it down.